When the stronghold's defence setup opens, the continual arrangement comes up as an empty list with no slots, so players cannot place defenders. It should show its ten slots: blank the first time, and the last saved raid arrangement after that.

Today selectTroopList clears currentTroops. For the continual, arena and training modes it leaves a fresh empty list, so the continual branch has nothing to lay out. The stronghold's defence setup calls selectTroopList(TYPE_CONTINUAL), so it probably has no slots to render or fill. For continual there is a saved copy, savedRaidArrangement, which applyArrangement keeps. I want to fill the slots from it with fillSlots, the same as the other modes fill theirs.

The edge case is when nothing has been saved yet and savedRaidArrangement is null. Then I pass a one-element array holding -100, which I expect fillSlots to read as "every slot empty". Arena and training keep the empty list, and isValid stays false for these modes, so I update the doc comment to say that. A test should reset savedRaidArrangement to null, select TYPE_CONTINUAL, and assert that currentTroops has ten entries, each with characterCode -1.